Cancelling an outgoing file transfer does not reliably stop it. If the cancel or close request arrives while the sender is still connecting to the peer or streaming the file, the socket stays open and the transfer keeps running. Cancelling should abort the send at any stage.

In `run`, the socket is built as `Socket().apply { connect(...); ...write the file... }` and assigned to the `socket` field only after that whole block returns. During the connect and the transfer, the field is still null, or still holds an older value. So `closeSocket`, probably called from another thread on cancel, has nothing to close. It also closes only `if(isConnected)`, so a socket blocked in `connect` to an unreachable peer would be skipped even if the field were set.

I will assign `socket = Socket()` first and then run the connect and send through `socket?.apply`. That way the field points at the live socket for the whole transfer. In `closeSocket` I will call `close()` unconditionally, since closing an unconnected or already closed socket is harmless.

Closing mid-connect or mid-write should make `connect` or the writes throw. The surrounding catch probably handles that, but I still need to check which listener callback it fires. There is also a narrow race: if `closeSocket` nulls the field between the assignment and `socket?.apply`, the block is skipped silently and no listener completion fires. That still needs a look.

A test should check three things. Cancelling during a connect to an unresponsive address returns promptly. Cancelling mid-stream stops the transfer. After `closeSocket`, the field is null.